When a text playback task has no text, its timeout is far longer than intended: the default in milliseconds is treated as seconds, so such tasks can hang around about a thousand times too long. Null-text tasks should get the default timeout. Scheduling should also be fully serialized.

In `schedule`, a `TextPlayTask` gets a timeout from `length`, a value in seconds, which is then multiplied by `MILLIS_PER_SECOND`. With text, `length` is `ceil(text.length() * speedFactor)` seconds, which is correct. Without text, though, `length` falls back to `DEFAULT_TIMEOUT_MS`, a millisecond value, and the multiplication inflates it by `MILLIS_PER_SECOND`. I could split the branches and set the default directly in milliseconds, but keeping one conversion path and turning the default into seconds, as a double so nothing is truncated, is the smallest change. A test should check that a null-text task gets exactly `DEFAULT_TIMEOUT_MS` milliseconds and that a 10-character text still gives 6000 ms at a factor of 0.6.

On locking, only the paused check sits in the `synchronized (this)` block. I am not sure the later steps, including the timeout setup, are covered by the same monitor, so I mark the whole method `synchronized`. The inner block then simply re-enters the lock and is harmless. I still need to check that nothing called from `schedule` waits on another thread that needs this lock.